The deferred home switch for code 0 calls the static AppShared.runTask instead of putting the app on the test database through the shared AppShared instance. Code 0 should run that test-database setup and return normally, leaving the other switch codes as they are.

SwitchInvoker is a Function0 whose invoke switches on type. Case 0 returns whatever the static AppShared.runTask() gives back, and the class comment describes it that way. What case 0 needs is the test-database setup, and that lives on the shared object as AppShared.instance.setTestDB(). I'll call it on the instance rather than adding another static wrapper. That setter probably returns nothing, so invoke can no longer return its result. To honour the Function0 contract I'll return Unit.INSTANCE after the call, which needs the kotlin.Unit import. The sibling JsonPageTask makes the same move in its default branch, where it calls AppToFlutter.INSTANCE.openPage("WidgetConfigPage", payload) and then returns Unit.INSTANCE.

Cases 1 onward and the fallback to all authors stay untouched. I'll update the class comment so code 0 says it runs setTestDB. FlutterMainActivityHelper now posts SwitchInvoker and the other task objects to ThreadTool.postMain instead of lambdas. I still need to check whether any caller posts code 0, and whether anything depended on the value runTask returned. A test should show that invoke with type 0 calls setTestDB once and returns Unit.INSTANCE, and that type 1 still returns the result of switchBookAll.